In the physique history screen, paging goes out of step when a load-more request fails, whether from no network or a server error. The page counter stays advanced, so the next attempt skips a page. After deleting records down to fewer than 10, the list also refills from the wrong page. Paging should stay correct in both cases.

In loadData, when the network check fails I set state to 2 and return. In onFailure I log and notify the navigator with page.isEnabled(). Neither path touches the page counter. page.isEnabled() appears to be false during load-more, and the page number was probably bumped before loadData ran. So a failed load-more leaves the counter one ahead, and a retry fetches the page after the one that never loaded. The fix is to step the page back by one in both failure paths, only when !page.isEnabled(). A refresh probably resets to the first page anyway, so it needs no rollback.

In the deletion callback, when items.size() < 10 the code calls onLoadMoreData. After deletions, server-side offsets shift, so fetching the "next" page can skip records. Reloading from the first page with onRefreshData is simpler and correct, at the cost of a full reload. I still need to check how the activity handles a refresh here. Tests should check the page number after a failed load-more, both offline and on server error, and check that a deletion leaving fewer than 10 items triggers a refresh.